Every place in this activity that opens the "app_config" or "user_info" preference files passes a bare 0 as the mode argument. A reader has to remember what 0 means for that parameter. The file-access mode should be spelled out by its named constant so the intent is visible where the call is made. How the stored account, app config and user credentials are saved and read should not change. `getAppConfig` also builds a map that it never uses, and that leftover should be removed.

The activity calls `getSharedPreferences` with a literal 0 in six places: the authorize path that removes "account", `saveAppConfig`, `getAppConfig`, `saveUserInfo`, `clearUserInfo` and `getUserInfo`. The value works, because the Android framework defines `Context.MODE_PRIVATE` as 0. But a magic number hides which mode is meant and invites someone to "fix" it to a different integer. I'll replace each 0 with `Context.MODE_PRIVATE`. Since the constant is the same value, the preference files, their names ("app_config", "user_info") and the keys ("account", "name", "pass") stay exactly as they are, so existing stored data keeps loading.

I'm using the constant rather than a shared helper or a field holding the prefs. The task is only about readability at each call site, and a helper would reshape more of the class than needed. `Activity` inherits from `Context`, so the constant is reachable. I still need to check that `android.content.Context` is imported in this file, or the code won't compile. In `getAppConfig` a local `HashMap` named `mapData` is created and never touched, because the method returns `appConfig.getAll()` directly, so I'll drop it. `getUserInfo` has its own `mapData`, which it does fill and return, so that one stays.

A test only needs to show that behaviour hasn't shifted. Saving a name and password through `saveUserInfo` and reading them back via `getUserInfo` should round-trip. `clearUserInfo` should leave empty strings. Values written by `saveAppConfig` should come back from `getAppConfig`.